The article image gallery's pager adapter is declared against a base type and member names (d2.a_2, e, a, c, f, j) that are unclear and do not match the ViewPager adapter contract, and its primary-item callback is missing the position argument. The gallery should work as a standard ViewPager adapter, so pages are created, counted, removed and tracked as the current page reliably, and other developers can read and maintain it.

ImageGalleryAdapter takes a list of gallery links. It inflates one view per position and adds it to the container, returning that view. It removes the view when the page is destroyed, reports galleryLinks.size as its count, matches pages by identity (view === o), and keeps the primary page in currentView. The base class d2.a_2 and the one-letter overrides are unclear. The KDoc even explains identity matching in terms of "e returns v". The primary-item override j takes only a container and an object, while the framework's setPrimaryItem takes a position between them. I want the class to extend androidx.viewpager PagerAdapter and override instantiateItem, destroyItem, getCount, isViewFromObject and setPrimaryItem by name. That way the compiler checks each override against the real contract and ViewPager, already imported here, accepts the adapter directly. Keeping the opaque alias would leave the signature mismatch hidden.

The bodies stay as they are. I add the position parameter to setPrimaryItem, even though currentView only needs the object, and I fix the KDoc to name instantiateItem. The nullable cast to View? in setPrimaryItem is left alone. Code elsewhere that sets this adapter on a pager probably needs no change, but I'll still check it. Similar unclear names are being replaced in the Moshi JSON adapters too. A test should pin down that the count equals the number of links, that instantiateItem's result satisfies isViewFromObject for its own view, that destroyItem removes the page from the container, and that swiping updates currentView to the displayed page.